The settlement screen keeps two bill-row views in properties called settlementInfoView1 and settlementInfoView2. One holds the value-added service row and the other the freight insurance row, but nothing in the names says which is which. Readers of the activity and of the two selector listeners have to trace the assignment in setInfo to find out, and it is easy to update the wrong row. The fields should have names that say which fee row each one holds. Behavior must stay exactly as it is today.

Right now setInfo walks the statement rows. When a row's title equals serviceBean's fee_type_name, the row goes into settlementInfoView1. When it equals freightInsuranceBean's fee_type_name, it goes into settlementInfoView2. The freight row is also made visible or GONE depending on whether the first good has goodGuarantee info. After that, the service picker callback calls setData on view 1 with force-unwrap, and so does ServiceSelectorListener, with a safe call. Freight insurance updates go through view 2 in several places: the freight picker callback in the activity, the update block that relies on setInfo having already run, and FreightInsuranceSelectorListener, which also switches visibility. The numbers 1 and 2 carry no meaning. The only reason they mean what they do is which field each of the two title checks assigns to. That is the whole problem: a naming gap, not a logic bug.

I'll rename them to serviceInfoView and freightInsuranceInfoView. These match the existing serviceBean, freightInsuranceBean and currentFreightInsuranceItemBean fields they pair with. I considered a map keyed by fee type, or moving the two views into a small holder. Both would change how lookups and null handling work, and that goes beyond what is asked. A plain rename keeps every `!!` and `?.` exactly where it is now. The force-unwrap in the service callback therefore still assumes setInfo has matched a row, and the safe calls still skip quietly when no row matched. The "null" string comparison for a missing config stays as it is.

The properties are public vars read from outside the activity. So every access site has to move together. That means FreightInsuranceSelectorListener, which checks the field with let, sets visibility and calls setData, and ServiceSelectorListener. I'll also fix the comments that name the old fields: the one about the field only being assigned inside setInfo, and the one saying the displayed bill row is updated through view 1. I should search the project for any other reference to settlementInfoView1 or settlementInfoView2, layouts or other classes included. The compiler will catch Kotlin uses, but string or reflection uses would not show up.

Since nothing about behavior changes, a test should check that it stayed the same. Picking a service updates the row titled with the service fee name. Picking or clearing freight insurance shows or hides the freight row and updates its amount. The freight row starts hidden when the first good has no guarantee info.